Crash reporting is tied directly to Firebase Crashlytics in many places, including the coroutine exception handler. We want every caught failure to go through one shared project-level reporting entry point, so the backend can be changed, stubbed or disabled in one place.

Today `CoroutineErrorHandler` calls `FirebaseCrashlytics.getInstance().recordException(th)` directly. It does this for any throwable that is not a `CancellationException`, before invoking `onError`. If `onError` itself throws, it reports the original `th` a second time, and the new throwable is only logged. Because of these direct calls, this class and every similar call site depend on the Firebase SDK. That makes it hard to run without Crashlytics or to route reports elsewhere. I'll point the handler at the shared reporter in `app.storage` and drop the Firebase import. I'm keeping a static call rather than injecting a reporter, because the handler is built without one and the other call sites use the same static style.

The behaviour must not change. Cancellation stays logged but unreported and is not passed to `onError`. The double report on an `onError` failure also stays as it is. The other call sites need the same swap. The method names used across them should get a look to make sure they all match what the reporter actually exposes. A test with a fake reporter should pin three cases. A normal throwable is reported once and reaches `onError`. A `CancellationException` is neither reported nor passed on. A throwing `onError` leads to the original being reported twice.